The spinner's item adapter refers to its click listener through the opaque type `jh`. The call sites use its unclear fields `a` and `b` to reach the dialog and the spinner. Readers can't tell what the listener is or what it holds. The dialog-and-spinner listener should have a descriptive name, and so should its members, so the selection path is understandable.

`SpinnerItemsAdapter` stores its listener as `jh` and exposes it through `getItemClickListener`. `SpinnerItemSelectAction` casts that back to `jh`. It reads `b.s` to find the spinner's host context and calls `a.dismiss()` to close the dialog. `AlmelixSpinner.open()` constructs it with the dialog and the spinner itself. So the type is simply a holder for the open `Dialog` and its `AlmelixSpinner`. I'm giving it a name that says that, `SpinnerDialog`, with fields `dialog` and `spinner`. That fits better than a generic listener name, because nothing about it is an interface.

This is a pure rename, so behaviour must not change. The adapter's field, constructor and static getter all move to the new type. The cast in the select action, the `open()` construction site, and the `qz`/`a()` click base also need to follow. Other renamed helpers probably need their callers checked. A test should pin down two things: tapping an item with a host context applies the selection, and the dialog still dismisses when the host context is null.